When the remote cart is fetched during the first load and it already holds a SKU whose count the user set beforehand, that count is not kept: it ends up summed with the remote quantity or replaced by it. The count the user set should stay exactly as set.

In the branch that runs when a remote cart is fetched, CartSyncRepository clears the stored rows and rebuilds them from remoteCart.cartProducts. For each product it writes the local entry in localTimestamps plus product.quantity back into that map. The map's name is unclear, but it holds counts. The inserted CartItemEntity, however, gets plain product.quantity. So the map holds a sum while the row holds the remote value, and neither matches the count the user chose. I'll make the local entry win when it exists and fall back to the remote quantity otherwise. The same value goes into both the map and the row so they stay in agreement. Because only a missing entry falls back, a local count of zero is kept rather than replaced by the remote quantity.

A new test in CartRepositoryTest should cover this. It builds a second CartSyncRepository whose applier hands the received remote cart to a channel, and it waits until that cart is applied. It then queries SKU 14000001, uploads a count of 3 and flushes. It checks that fetchSize returns exactly 3, which rules out both the summed value and the remote quantity.